Sight reading gets keys wrong. In a six-sharp key, notes sitting a half step above their spelling, G for instance, are expected a half step low, as if the key had flats. The accidental drawn next to a note also ignores the key. A sharp on a note the key already sharpens should show as a double sharp, and a flat on such a note should show as a natural. Today these signs land on the wrong letters in every key. Players see wrong signs and get marked wrong for correct keys. Expected pitches and drawn accidentals should follow the real key signature for every key from -6 to 6.

SightReadingNote works out a note's expected MIDI pitch from the clef, the staff position and the key index held in surface.AccIndex. The treble clef starts from 55 and the bass clef from 67. Each then shifts the base by a half step according to the key before walking the staff steps. Right now the flat adjustment fires for AccIndex <= -5 or AccIndex == 6, and the sharp adjustment fires for AccIndex >= 3 except 6. So the six-sharp key lowers the starting G as if it were the six-flat key. In F sharp major the G is G sharp, so the base should rise by one, just as it does for three to five sharps. The fix is to drop the special case for 6. Then <= -5 lowers, >= 3 raises, and 6 joins the sharp side. A flat key of -6 still satisfies <= -5 and stays lowered, which is right for G flat.

The accidental image is chosen by comparing mod12 with fixed pitch classes, one per step of the key. The existing sequence for sharp keys is 9, 4, 11, 6, 1, 8, which is A, E, B, F sharp, C sharp, G sharp. The sequence for flat keys is 1, 6, 11, 4, 9, 2. Both are three semitones too high. The sharps enter in the order F, C, G, D, A, E, which is 6, 1, 8, 3, 10, 5. The flats enter in the order B, E, A, D, G, C, which is 10, 3, 8, 1, 6, 11. Comparing against the key-adjusted pitch class, a sharp on a note the key already sharpens becomes a double sharp. A sharp on a note the key flattens becomes a natural. The flat branch mirrors this. The thresholds stay as they are: >= k for the k-th sharp, <= -k for the k-th flat, and == 6 or == -6 for the last one. Only the pitch classes need correcting.

I could instead compute these classes from a circle-of-fifths formula, or merge the two branches. But the existing explicit tables are easy to check against a key signature chart. Fixing the constants keeps the change small and easy to read. This relies on mod12 being the pitch class after the key is applied but before the note's own accidental. The assignment to mod12 is worth a second look to confirm that.

There are edge cases. Key 0 never matches any branch, so plain sharp and flat signs remain. Key 6 and key -6 each add exactly one class beyond the five shared steps. With the fix, E sharp in key 6 is class 5, and C flat in key -6 is class 11. Notes with acc 0 keep image null and draw nothing, whatever the key.

Elsewhere, FragNote passes data.AccIndex straight to knob.setState. Its comment maps knob states 7 to 11 onto -5 to -1. So a negative key probably restores the knob to an invalid state. It should set (AccIndex + 12) % 12 so that, for example, -1 shows as state 11.

Tests should pin down expected pitch and drawn sign through noteOn and the image field. The cases should cover the problem spots. In key 1, an F with a sharp should read as a double sharp at 67, and an F with a flat as a natural at 65. In key -2, a flattened B should show as a double flat. In key 6, G should be expected at 56 and E at 65, a flattened E should show as a natural at 64, and a sharpened bass note should get a double sharp. A knob test should tap through the states and check that AccIndex cycles 1 to 6, then -5 to -1, then 0. It should also check that Play passes the key on.